The seek bar and play/pause control only works with the old player type and its old listener calls. Local, cast and web players now share one player interface, and the control should attach to whichever one is active. Otherwise progress and play state go wrong when the player is switched.

Right now `VideoPlayerControl` imports `PlayerControlListener` and `VideoPlayer` from the `ui.video` package. In `setVideoPlayer` it calls `removeControlListener` on the previous player, then `addControlListener` on the new one. The player contract now lives in `ui.interfaces` and names its registration methods `addListener` and `removeListener`. The old names no longer match. So the only change is to point both imports at `ui.interfaces` and rename the two calls. The order stays the same: detach from the old player, assign the new one, attach, then `updateProgress(1)`. I still need to confirm that the `VideoPlayer` type in `ui.interfaces` carries those two methods. It probably extends `PlayerControl`, where they are declared.

`addListener` and `removeListener` now return a boolean. I can ignore that here. One behaviour is unchanged: passing null still fails when the listener is added, because the method dereferences the argument without a check. Other classes that use the old package or the old method names probably need the same update. A test should swap one player for another, then check that the control is no longer a listener on the first and is one on the second.